The schedule list crashes when a schedule has no repeat days selected: building the repeat text fails on an empty string. Each row's image listener also keeps its own record of which images have already been shown, so the fade-in plays again whenever a row is rebuilt. Empty repeats should display cleanly, and images should fade in only once across the list.

In the adapter's row building, temp_repeat is assembled by appending day names with a separator, and then the last character is trimmed with substring(0, length() - 1). When no repeat day matches, temp_repeat is empty, so the end index is -1 and substring throws, taking the list down. I'm adding a guard so the trim runs only when the string isn't empty. An empty repeat then shows just the schedule_repeat label with nothing after it. That is simpler than restructuring the loop to join with separators. A test should pin down that a schedule with no repeat days renders without throwing, and that a schedule with days still loses exactly its trailing separator.

The anonymous ImageLoadingListener creates a fresh synchronized LinkedList for every displayImage call. Its "first display" check therefore always sees an empty list, and the animation replays on every bind. I'll point displayedImages at the shared AnimateFirstDisplayListener.displayedImages instead of writing a second static cache here. I still need to confirm that field is static and accessible. If it is, the Collections and LinkedList imports may become unused.